The QR capture screen has no test for the case where someone types a code the server does not recognise. We want coverage confirming that the user sees the server's reason ("This code is not linked to any restaurant") and that the camera keeps scanning afterwards, so a later valid table code still opens its restaurant.

The test class already sets up QrCaptureActivity with camera permission granted, waits for the six codeBoxes, and covers other flows such as tapping the collapsed box. Nothing checks what happens when a manually entered code is rejected. That path matters. If the rejection message is dropped, the user gets no feedback. If scanning stops after a failure, the user is stuck on the screen. The test code is the only thing that changes. I am assuming the test backend answers ZT9999 as unknown with that reason text and resolves ZT1234 to a restaurant. I still need to check the fake server setup to confirm this.

The test types ZT9999 one character per box and presses expandedButton. It then idles with AppTestKit.idleUntil until the reason text shows in the decor view's texts, and asserts it is there. It does not assert on a generic error, so it fixes that the server's own reason reaches the screen. Next it feeds scanFrame a bitmap built by qrBitmap for ZT1234 and waits for a started activity. That proves the failed lookup did not leave the scanner locked or paused.